On the confirmation list screen, when a refresh or load-more request fails, or the server answers with a response that doesn't parse as success, the pull-to-refresh spinner never stops. It should stop in both cases. Callbacks that arrive after the view is gone shouldn't crash.

In the request callbacks, onError only hides frameLayoutAnim and shows the "操作失败" toast. It never tells xrefreshview to end its refresh or load-more, so the header or footer keeps spinning. onResponse only handles the case where ParseJson.parse returns true. When it returns false, nothing happens: the loading overlay stays visible and the refresh indicator never resets. A second issue is that these callbacks can probably fire after the fragment's view is destroyed. In that case the view references may be null, and touching them would throw.

The fix starts each callback's view handling with a null check on frameLayoutAnim as a cheap marker that the view is still there. It then adds the missing cleanup. On error it stops the refresh when status is REFRESH and stops the load-more otherwise. On a false parse it hides the overlay and stops the indicator that matches status, checking REFRESH and LOADMORE explicitly. I'm not folding the failure path into the success branch, because that branch also updates totalList and the adapter. Tests should cover a failed refresh, a failed load-more, and a non-success parse, each ending with the indicator stopped. They should also check that a response arriving after the view is destroyed doesn't crash.